The "more" screen composable still takes its view model as an opaque type, D2.f_2. That class holds the settings store, the vibration strength and the reset. Readers of the screen and of its restart wrapper can't tell from the signature what it receives. The view model should carry a descriptive name and live in the app.loading package, with behaviour left unchanged.

Today `d` in c_2 takes a D2.f_2. When defaults bit 1 is set, it builds one by remembering a D2.f_2 constructed from the Dispatcher read from AppConfig.config. It then reads `strength` to render the vibration text and slider. The class name says nothing, even though its own doc calls it the more screen's view model. The class is being moved to app.loading under a readable name. The storage and selection view models are getting readable names too, in app.storage and app.game. So here I only retype the parameter, the remembered construction and the local `model` to the renamed class.

No logic changes: the defaults check, the composer calls and the strength read stay the same. Other places need a look too. ComposableContentWrapper casts its target to D2.f_2 before calling back into `d`, and that cast has to follow the rename. Otherwise the restart scope would fail on a stale type. Probably no new test is needed. The build compiling, plus the more screen still showing the vibration percentage and working after a recomposition, covers this.